A charge furnace can start a recipe whose two ingredients both accept iron ingots when only one ingot is loaded, because that single stack satisfies both ingredients at once. A charge should only qualify when it holds enough items to cover every ingredient separately.

In `ChargeRecipe`, the pooled check in `chargeHasIngredients` handles each `SizedIngredient` on its own. It adds up every matching stack's full count, so one stack of iron ingots counts toward every ingredient it matches. `consume` works differently: it takes from stacks in charge order, and a stack it empties can no longer feed later ingredients. Because the check and the consumption disagree, a single ingot passes the check even though it cannot pay for both ingredients. The furnace then probably lights and eats the charge for a recipe it could never fully pay for.

I'll make the check follow `consume` exactly. It will keep a per-stack remaining count and, for each ingredient in order, take from stacks in charge order until the need is met. A full optimal assignment would accept charges that `consume` cannot actually draw down, so I'm not using one. The trade-off is that greedy order may reject a charge a smarter split could satisfy, but this keeps the check and the consumption consistent. The comment on `consume` also needs rewording, since it currently calls the pooled check different. The new test places a furnace with one iron ingot and charcoal. After 600 ticks it asserts the result slot is empty and the ingot count is still 1.